The card authorization screen in AbcCcAuthActivity uses the wallet package's TrackedEditText, and it shows the numbered please_select_term_of_validity1 string when no validity month is picked. Both should move to the shared equivalents, TrackedEditText from the iou view package and the plain please_select_term_of_validity string, so the screen stays consistent with the rest of the app.

In checkInputAndSign, an empty validityText means no month has been chosen from the picker. In that case the method shows a toast from please_select_term_of_validity1 and returns. The name with the trailing "1" looks like a duplicate of please_select_term_of_validity. I want the screen to point at the unsuffixed resource. Whether the suffixed copy can then be deleted depends on other callers, and I still need to check that. I also need to confirm that the plain string's wording suits this screen.

The TrackedEditText import moves from com.solnorix.plugin.wallet.view to com.solnorix.plugin.iou.view. The iou class probably has the same API, but I still need to check the methods and listeners this activity uses, and any XML layout that names the wallet class. A quick test: with the validity field empty, checkInputAndSign should show the unsuffixed message and not continue to signing.